In ZhiBoGridViewFragment, the same pageIndex rollback (step up after a pull-down, down after a pull-up) is copied into three places: the request failure callback, the branch where the returned page has no entries, and the parse error path. The copies should become one shared step so they cannot drift apart. The behaviour on every path must stay exactly as it is now.

Before a request, the fragment changes pageIndex according to upAction. A pull-down decrements it and a pull-up increments it. When the request fails, comes back empty, or throws while parsing, the index has to return to the page still on screen. Today that is done by three identical if/else blocks: upAction 1 increments pageIndex, upAction 0 decrements it, and any other value leaves it alone. The code comment above the failure path describes this with an example. Copies like these are easy to let diverge, so I want one private method, undoPageStep, holding the exact same conditions. Each of the three sites will call it at the same point in its flow as before. That leaves the dialog dismissal and the onHeaderRefreshComplete/onFooterRefreshComplete calls in their current order.

I'm keeping it a plain private method on the fragment. ZhiBoGridViewActivity carries the same logic, and I'm giving it a matching undoPageStep too. I'm not moving the logic into a shared helper, because each class owns its own upAction and pageIndex fields and has no common base for them. Any other upAction value still has to be a no-op. A test should run each path with upAction 1, 0 and some other value, and check that pageIndex goes up by one, down by one, and stays unchanged respectively.